The ViewBinding classes for our RecyclerView holders, including QuizAnswerHolder_ViewBinding, look up and type-check their views through a helper class, r9.a_2. Its methods are named only a, b and c, so it is unclear what each call does. The argument order also differs from ButterKnife's own binding API. This makes the bindings hard to read, review and keep in line with the rest of the ButterKnife setup. The holders should bind their views through ButterKnife's standard helpers, with each lookup and cast clearly named. Binding behaviour must stay the same: the same view ids, field descriptions and target types.

Today the QuizAnswerHolder_ViewBinding constructor fills five fields. The answerContainer and imageContainer fields are set from a_2.b(source, description, id) and used as plain Views. The ImageView and TextView fields nest that call inside a_2.a(view, id, description, Class) and then cast the result. In sibling bindings there is also a_2.c(source, id, description, Class), which does the lookup and the cast in one call. By the way they are used, b acts as a required-view lookup, a acts as a checked cast and c combines the two. Their names say none of this, and b takes its description before the id. That is the opposite of ButterKnife's convention, so reviewers are easily misled.

I will import butterknife.internal.Utils in place of r9.a_2. Each b becomes Utils.findRequiredView(source, id, description), each a becomes Utils.castView, and in the other holders each c becomes Utils.findRequiredViewAsType. I keep the current shape of every call rather than folding the castView(findRequiredView(...)) pairs into findRequiredViewAsType. That keeps the change a mechanical, one-to-one swap that is easy to check against the present behaviour. The explicit casts and the comment about which ids need an ImageView or TextView can stay as they are. The main risk is the reordered arguments. Since the id is an int and the description a String, a swap should fail to compile rather than slip through.

The same swap has to be made in every other holder binding that still uses r9.a_2. Some of these call it by its fully qualified name, so each needs the Utils import. Once no caller is left, r9.a_2 itself probably needs a look. A test should inflate each holder's layout and check that all fields bind. It should also check that a missing id, or a view of the wrong type, still fails with the field's description in the error.